Several problems on the electronic pass screen. When a checkpoint's valid range is missing, scanning can crash. After a scan result comes back and scanning continues, the next checkpoint request goes out with whatever coordinates were last cached, which may be stale. If location fails or the pass request errors, the loading indicator never goes away. Tapping the avatar does nothing. And when the user has chosen to show their details, the name and ID card number stay hidden after the pass loads. All of these should behave sensibly so the pass page is reliable at checkpoints.

In the scan handling, `scanDataModel.getValidRange()` is compared with `!"".equals(valid_range)` and then fed to `Double.parseDouble`. If the server omits the field, `valid_range` is null. The emptiness check passes and `parseDouble(null)` throws. I'll guard for null as well. A missing range then falls into the existing `range == 0` branch, the same as an empty string.

The "继续扫码" path in `onActivityResult` builds a `ScanCodeModel` straight from `BaseActivity.latitude` and `BaseActivity.longitude`. Those statics are only as fresh as the last fix. The user may have walked to another checkpoint since then, so `jumpScanCheckpoint` could be judged against the wrong position. `loadPassCode` already asks `BaiduLocator.getInstance().requestLocation` for a fix. I'll wrap the continue-scan request the same way. On a successful fix (`getLocType() == 161`) I update the statics. I still send the request when the fix is null or has another type, falling back to the cached values. That way a failed location never silently stops the scan flow, which blocking would do. The response handling stays exactly as it is, only moved inside the callback.

In `loadPassCode` the loading indicator leaks on three paths. When `location` is null the callback returns early. When the loc type isn't 161 there is no else branch. And `onFailure` of the pass request only shows a toast. I'll call `dismissLoading()` on each of those. I should check that `dismissLoading` is harmless when called and nothing is showing, because some paths may now call it more than once in a session. It probably just checks visibility, but I still need to confirm.

When pass data arrives, `userName` and `userIdCard` are stored but the text views aren't touched. If `infoVisible == 1`, meaning the user has toggled details to visible, the screen still shows the hidden state until they tap the eye again. After assigning those fields I'll set `nameText`, `idCardText` and the `eyes_open` background when `infoVisible == 1`. That mirrors what the eye toggle presumably does. I should read the eye-click branch to make sure the masked values and the closed icon stay consistent when `infoVisible` is otherwise.

`headImage` has no click listener, so I'll register `this` in the listener setup. `onClick` needs a case for it. I have to look at whether the switch already handles `headImage` or needs a new branch, likely previewing or refreshing the photo. Without a branch the tap would simply do nothing.

For testing: a scan response with a null valid range should not crash and should behave like a zero range. For continue-scan, a fake locator should show that a 161 fix updates the statics before the request, and that a null fix still sends the request with the old coordinates. For `loadPassCode`, a null location, a non-161 loc type, and a failing pass request should each leave no loading indicator showing. With `infoVisible` set to 1, a successful load should display the real name and ID number along with the open-eye icon.